When the serial port delivers more than 1024 bytes at once, the GPS reader breaks: the read overruns its buffer and the loop ends, marking the device disconnected. Large bursts of NMEA sentences should be read and parsed normally, without dropping the connection. Bytes above 127 should not turn into garbage characters.

Right now run() asks inputStream.available() how much is waiting and passes that count straight to read() with a 1024-byte buf. If more than 1024 bytes are waiting, read throws, the loop ends, and the owner is marked disconnected. The loop also ignores what read returns and appends readThisMuch bytes no matter how many actually arrived. Separately, casting a signed byte to char sign-extends, so any byte of 0x80 or above becomes a character near 0xFFFF rather than the intended one.

I'm keeping the fixed 1024 buffer and capping the request with Math.min against buf.length. I also assign read's return value back to readThisMuch so only the bytes actually read get appended. Anything left over is picked up on a later poll. Masking with 0xFF gives a true one-byte-to-one-char mapping. The test should push a burst well past 1024 bytes, over 4096, and check that the burst's fix still arrives.